The TRTC manager no longer compiles against the current shapes of the classes it calls. It reads the live view model through a static getter instead of its property. It treats a mic entry's anchor flag as a property when it is now a function. It calls the watermark helper as a free function when it is now a Bitmap extension. These call sites need to match the current APIs so that GL-context restore of beauty renderers and the mic snapshot collage keep working.

Five call sites in the TRTC manager are out of step with their APIs. The GL-context-created callback reaches the live activity through `LiveViewModel.getLiveVM()` so it can rebind the FaceUnity and prop renderers. The snapshot loop reads `mai.isAnchor` as a property and passes the bitmap into `addTextWatermark(bitmap, text)`. The surrounding code, including other screens, is being moved onto updated signatures: the engine util, the gift view model accessors, and named IM callbacks. In this file the fixes are mechanical. I access `LiveViewModel.liveVM` as a property, call `mai.isAnchor()` in both places it is used, and switch to `bitmap.addTextWatermark(...)`. I rewrite each call rather than adding shims on the callee side, because the callees are the new source of truth and the other files are being updated the same way.

The behaviour has to stay the same. The GL rebind is still wrapped in the try/catch and null-safe chain, so a missing activity still does nothing. Anchors still snapshot with an empty user id and the local flag. The watermark text stays "uid:… mai:…". The recycle order is unchanged: the source bitmap is recycled after the watermark is made, and the watermarked one after scaling. A test should confirm the collage still renders anchor tiles from the local view and that no recycled bitmap is drawn. I should also check whether other callers of `getLiveVM` or the old watermark signature remain elsewhere.